The broker keeps a small record for every open connection: the user who opened it and the temporary destinations it has created. Only the temporary destinations are ever used, to clean them up when the connection closes or the broker stops. The stored user is probably never read, so it is dead state that makes the bookkeeping look more important than it is. Please simplify the per-connection tracking to only what the broker actually uses. Opening, closing, temporary-destination creation and deletion, and shutdown cleanup must behave exactly as they do now.

Today FSBroker keeps a map named connections from connection id to a nested ConnectionInfo. That class holds a final user string and a HashSet of temporary destination names. When a connection is opened, a fresh ConnectionInfo with the user is put under a new "C-" id. The connection(id) helper returns it or throws an IllegalStateException saying the connection is closed. createTemporary and deleteTemporary add and remove names in its temporaries set while holding the connections lock. closeConnection removes the entry and then closes the handlers of those temporaries. When the broker stops, it gathers every temporaries set before it clears the map.

As far as I can tell, the user field is written once in the constructor and nothing in this class reads it. The opening method probably still needs its user argument for whatever check it does before the id is made, and I need to confirm that no other class in the package reaches into ConnectionInfo.user. If nothing does, the wrapper only adds a layer of indirection around a set. This fits the wider cleanup I'm doing, which drops accessors and overrides that nothing calls.

I could keep ConnectionInfo and just delete the user field, but a class holding a single set adds nothing. Instead I'll make the map value a HashSet<String> directly and add a comment on the field saying what the set holds. I'll also add a javadoc on connection(id) saying it returns the connection's temporary destinations, so the method name still reads sensibly. The locking does not change. Every mutation of a set still happens inside synchronized (connections), and the shutdown path still copies all sets into a list under that lock before it clears the map. Reads outside the lock stay as they were: closeConnection iterates its set only after removing it from the map.

Several edge cases need to keep working. First, if a connection is closed twice, the second remove returns null and the temporaries loop is skipped. Second, if createTemporary races with close, the handler is created and the name is then added to a set that is no longer in the map. That window is the same as before, and I'm not trying to change it here. Third, deleteTemporary still checks the handler's owner against the connection id before it touches the set. Fourth, an empty set for a connection with no temporaries behaves the same as an empty temporaries field did.

No public signature of the broker interface changes, since connection(id) is package-private. Callers of it inside the package still need a look, because its return type changes. Tests should pin down a few behaviours. A temporary created on a connection must disappear when that connection closes. It must also disappear when the broker stops. Deleting a temporary through a connection that does not own it must still raise IllegalStateException. Finally, using a closed connection id must still fail with the "connection closed" message.